Tapping SMS in the word detail menu crashes the app when no messaging app is installed, for example on tablets or stripped-down devices. The tap should do nothing harmful: the screen stays open, and where a messaging app exists it still opens with the share text.

Today the SMS helper in BaseActivity builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra, then calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, it goes uncaught, and WordDetail dies. I could check resolveActivity against the PackageManager before starting, but wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it is simpler. It does not cover the case where the intent resolves but launching still fails. A Toast telling the user might be nicer, but logging is enough to stop the crash.

The existing menu test in MenuPopupTest already checks the intent's action, data and body containing "Vocab Crown", and I extend that same test. With Robolectric, shadowOf(application).checkActivities(true) makes unresolvable intents throw, as a real device would. A fresh WordDetail then taps btnSms, and the test asserts the activity is not finishing. I rename the test to say that no app means no crash.